The camera capture test for choosing an image writes the fake photo straight to the output Uri's path on disk. That only works while the Uri's path happens to be a real file path. The app hands the camera a FileProvider content Uri, so the test should write the photo through the content resolver, the way a real camera app would.

The test checks that the camera intent's "output" extra is a content Uri whose authority is the package name plus ".fileprovider". It then opens a FileOutputStream on output.getPath() and writes a small PNG there. For a FileProvider Uri, the path segment is a provider-relative name and not a filesystem location. Writing to it means the test depends on a coincidence, or on the provider's file layout, and not on the contract the app actually offers to the camera. If other parts of the change probably alter how the capture file is exposed, that direct write stops landing where the app later reads it.

I switch to activity.getContentResolver().openOutputStream(output) and write png(16, 12) through it. That goes through the registered FileProvider, so I need to check that the provider is declared in the manifest with a paths entry that covers the capture file. Robolectric must also be able to resolve and open it. I swap the import from FileOutputStream to OutputStream. The test should still confirm that, after RESULT_OK, the crop and MyIcon.png flow sees those bytes.